On the register screen, the 60-second countdown for the "get code" button keeps running after the user leaves the activity. Its callbacks then touch views of a destroyed screen and keep the activity in memory. The countdown should stop when the screen is closed.

When the verification-code response has code "1", RegisterActivity makes app_tv_getCode_RegisterActivity unclickable and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing against the old activity's views. The anonymous inner class also holds the activity, so the activity cannot be garbage-collected until the timer ends.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The field can stay null if the user never requested a code, so the cancel needs a null check. If a code is requested twice, the field is overwritten and only the latest timer is cancelled. Since the button is unclickable while counting, that probably doesn't happen, but it's worth a check. A test should finish the activity during the countdown and confirm no further ticks reach the destroyed views.